The goods-category screen and several sibling screens signal the loading indicator by sending bare numbers, 666 to show it and 888 to hide it, through the activity's handler. The meaning of these codes lives only in scattered comments, so a reader has to guess or hunt for what they do. A mistyped or mismatched code would compile silently and leave a spinner stuck or never shown. The show and hide requests should be written under readable, shared names used consistently across these activities, with no change in when the indicator appears or disappears.

In this activity, Loaddata() and SearchLoaddata() both send 666 before issuing a request through TZDataBase. Each onSuccess and onFailure callback sends 888 once. The comment above Loaddata() explains the pairing in terms of the raw numbers. The same pattern appears in the third-level category screen, the car search, the dialogue list and both goods-detail screens. In the dialogue list and goods-detail screens, 888 is sent from handler cases such as 1008/1009 and 1010/1011. Nothing in the code itself says what 666 or 888 mean. The comments carry that meaning, and they are inconsistent from file to file.

I am replacing the literals with SHOW_PROGRESS and HIDE_PROGRESS. Every one of these activities extends BaseActivity and uses the names unqualified, so the constants probably belong there, next to wherever the handler interprets the codes. I still need to confirm where the 666/888 branches are actually handled. The constants' values must stay 666 and 888 so that existing handler logic and any screen I don't touch keep working. I am not converting the 1008–1011 result codes in the same pass. They are per-request codes produced by TZDataBase, not the shared progress pair, and keeping the scope narrow keeps behaviour identical. The comment above Loaddata() gets reworded around the new names. The comments in the other files that only translated a number ("666: show progress") can simply go, because the name now says it.

Message ordering and counts stay the same: one show before each request and exactly one hide per callback path. A test should confirm that the constants equal the old values. It should also confirm that a successful load and a failed load each leave the progress state closed. Before finishing, I want to grep for any remaining 666/888 literals so the pairing isn't left half-converted.